In the list fragments such as the fishing search list, refreshing or changing the search clears the data but the old rows can stay on screen until the reply arrives. Tapping one then looks up a position in an empty list. Every path that clears the list should update the view at once, so stale rows can't be tapped.

Right now each caller resets the list itself. onRefresh and the search event handler both set page to 1, call list.clear(), notify the adapter if it exists, and then call setData. The same block is copied into many fragments, so any clearing path that forgets the notify leaves the adapter showing rows over an empty list. A click on such a row before the reply arrives indexes the cleared list. Every clearing path ends in setData, and setData already has a list.isEmpty() branch that resets page. Notifying the adapter there covers all of these paths in one place, so I don't have to re-check each caller, and the duplicate blocks can go.

There are edge cases. The adapter may still be null before the first load, so I keep the null check. An empty list after a failed first page also takes this branch, and a notify there is harmless. Load-more keeps a non-empty list, so it skips the notify. I'll apply the same move to the sibling fragments. A test should clear via refresh and via the search event, then confirm the adapter reports no items before the response arrives.